When I authorise a super panel by scanning its code and confirming, it doesn't come out like a panel I already have. It should get its own card on the device home list, under the default panel name, and tapping that card should open the same panel control screen, for that panel, as the panels already there. Without this, a freshly authorised panel can't be reached from home the way other panels can.

The existing test for the super panel covers one already-listed "APAD" device: it is reported with a song, its card opens ApadActivity, and play, skip and music volume work there. Nothing covers the path where a panel arrives by its authorisation code: MBQrcodeResultActivity receives a padappbind URL, shows "ID:" plus the panel number, the user commits on tv_commit and then tv_next, and home comes back. My guess is that the panel isn't carried through to a home card after that flow. It could also be that a card appears but doesn't route to ApadActivity with the new panel's data. I still need to trace how the bind result reaches the home list and how a card's type picks the screen it opens.

I'd rather add the authorised panel through the same card-to-screen routing that existing APAD cards already use than give code-bound panels their own way in. That keeps one way of opening a panel. It also means the play, skip and volume controls the test already proves apply to the new panel too.

For the test, I'll extend the existing case rather than write a new one. I'll rename the pre-listed panel to "客厅面板" so it can't be confused with the new card, which should show the default "超级面板" name. The fake backend needs a way to serve a panel code, here "cd34" for APAD0002. That helper probably doesn't exist yet and has to be written. The test should check three things: the scan screen shows "ID:APAD0002", the new card opens an ApadActivity, and that activity's "data" extra names APAD0002, so it is bound to the right device and not the first one.